When the text indexer pulls blocks of objects for the PRESERVE service from the access service, it sends paging parameters that access does not use. Blocks come back wrong, so a full reindex can miss or repeat objects. Each block should be requested as a page of access's own paging, so every object gets indexed exactly once.

Today TextIndexer builds its SQLOBJECT request with startObjectID and maxObjectIDs. It treats startObject as a zero-based object count: with blockSize 50, loop pass 2 starts at 100 and should get objects 100 to 149. The access side probably pages by page number and page size instead, so this offset is not understood there. I will send currentPage as startObject / maxObjects + 1 and pageSize as maxObjects. Pass 2 then becomes page 3. This only works if startObject is always a whole multiple of maxObjects. That seems true when the loop steps by the block size, but I need to check the loop itself. If a partial last block ever shifted the offset, integer division would quietly round it down and repeat objects. The other request props, such as userID, authCode, service, indexID and querytype, stay as they are.

The test I want is an end-to-end one. It puts repository objects in the test database, runs UpdateObject and a reindex, and checks that search finds the current title and no longer finds the old one. Ideally it should also cover more than one page, so a page-number off-by-one cannot hide.